When a new set of entries is loaded while a feature validation is still running, the old run keeps writing into the result area. It appends "completed" lines and at the end replaces the text with its own result, mixing stale output into the new run. Only the current run's output should appear.

When new entries arrive, the panel clears tmEntrys, calls killThread() and empties tareaResult. The old FeatureValidationThread may still be mid-loop, though, or may already have queued Runnables through invokeLater. Those Runnables append progress lines to tareaResult, and at the end they setText the final result. Neither checks whether that thread is still the one the panel cares about. So a cancelled run can clobber or pollute the output of the new run. Stopping a thread cooperatively is never immediate, and queued EDT tasks run no matter what, so strengthening killThread alone would not fix this.

I'll make each EDT Runnable compare FeatureValidaterPanel.this.validationThread against FeatureValidationThread.this and skip touching tareaResult when they differ. For that to work, validationThread has to be nulled right after killThread(). Otherwise, when no new thread is started (empty entries), a stale thread would still match. The final btnOnOff(true) stays unconditional so the buttons still get re-enabled. Whether a stale thread re-enabling the buttons during a newer run matters probably needs a look. A test should reload entries mid-validation and check that only the new run's text remains.